In FirmaPdf, the certificate-loading code uses confusing names. These include a throwaway variable `lok` that exists only to copy a value into `keystore`, an exception variable called `his`, and a subject-DN string called `cn`, which suggests a common name. The request is to tidy these names so the signing code reads plainly, with no change in behaviour.

Right now the setup block reads the store password and then loads the keystore property into a local `lok` that is immediately assigned to `keystore`. The intermediate adds nothing, so I'll assign the property straight to the field. The catch for FirmarPdfKOException names its variable `his` while the generic catch right after uses `e`. I'll make both `e`; the two are separate catch clauses, so no conflict. Printing the stack trace, rethrowing the typed exception and wrapping anything else stay as they are.

In the certificate-info part, the local holding `cert.getSubjectDN().toString()` is called `cn`, yet it holds the whole subject DN. The real common name is parsed right below into a `CN` object named `micn`. Renaming the local to `dn` removes that confusion. Before renaming, I still need to check whether anything later in the method reads `cn`, because every such use has to follow the new name. Other classes are getting similar naming cleanup at the same time. No new test is needed beyond making sure signing still loads the certificate and wraps failures as before.